The maple plank stairs block, like several other custom blocks in the mod, keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. Nothing in those names says which face each one covers, so anyone changing textures has to trace the face lookup to learn that gor is the bottom and dol the top. Please give these fields descriptive names across the affected blocks, consistently, so the face each icon serves is obvious. Rendering must not change: same textures, same faces, same fallback for unexpected side values.

Today func_149691_a picks an icon by face index. Side 0 returns gor, side 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3, and any other value falls back to gor. func_149651_a loads "plankac" into all six fields, so every face looks identical. Before that registration runs, all six fields are null and so is whatever the lookup returns. The names are the only problem here. gor and dol are opaque, and the st numbers do not match the side indices they serve.

I'll rename to bottomIcon, topIcon and sideIcon1 through sideIcon4, and apply the same names in the other blocks that share this pattern, including the computer block and the marble and basalt stairs. There, one flag also reads better as powered instead of red. A tempting cleanup is to renumber the side fields so side 4 reads sideIcon3 and side 5 reads sideIcon4, but I won't. For these stairs that would change nothing visible, since every face uses the same texture. In the computer block, though, sideIcon3 and sideIcon4 both load "computer_side2", so renumbering there would not change which texture lands on which face either. A pure rename keeps behaviour identical everywhere. The existing 4→sideIcon4, 5→sideIcon3 crossover stays, and the comments describe it in the new names.

The fields are package-private, so I should check the project for any outside reads of gor, dol or st1–st4 before renaming them. The comments describing the face mapping need the new names as well. A test should pin down that for sides 0 through 5, and for an out-of-range side such as 6, the lookup returns the same icon object as before the rename. It should also confirm that every field still resolves to "plankac" after registration.